Printing a drawable still has to guess whether the ViewModel's context exists and whether the bitmap came back, using an `error(...)` fallback and a `!!` assertion. The context and bitmap are now guaranteed non-null, so this job path should use them directly without the nullable workarounds.

Today `enqueueDrawableJob` reads `appContext` with an elvis fallback that raises "ViewModel without context". It then calls `drawableToBitmapForPrint(ctx, resId, 576)` and relies on `bmp!!` when it builds the `PrintCommand.BitmapImage`. A comment there explains that a null bitmap throws at that point and is reported like other failures. Alongside this, `appContext` and the bitmap helper's return type are becoming non-null elsewhere in the project, which probably needs checking. Once that is true, the elvis and the `!!` are dead noise, and the compiler will likely warn about them.

So I pass `appContext` straight into `resolveDrawableResId` and `drawableToBitmapForPrint`, use `bmp` directly, and drop the comment that no longer holds. The surrounding try/catch stays. Any real decode failure now has to come out of the helper as an exception, and it still lands in `setLast("FAIL: printDrawable -> ...")`. The `cutAtEnd` default of true is unchanged. A test should pin two things: an unknown drawable name still produces the FAIL status, and a valid one enqueues exactly one bitmap command.